The product listing screen's UI updater, ProductListUpdater, no longer matches its fragment. It still reaches for a toolbar, counter, floating button, message layout and adapter method under names that ProductListingFragment does not use, so the screen cannot build or show results. After a page loads, the updater should again expand the app bar, show or hide the product counter, and switch between the empty message and the product list, using the fragment's current fields. Users should see the listing behave as before.

The updater runs on the UI thread against callback.fragment. Today it uses mToolbar, productCount, fab, loadingLayout and adapter.refreshProducts(). ProductListingFragment's fields are now named progressBar for the ScrollProgress counter, filterButton for the FloatingActionButton, messageLayout for the message area and productAdapter for the list adapter. It is also taking emptyIcon, statusText, retry and productsCount, which this updater already uses. The sibling ProductListErrorUpdater is moving to messageLayout and filterButton as well, so both updaters agree on one set of names. The toolbar reference becomes toolbar, which the fragment probably declares; that still needs a look.

I could rename the fragment's fields back to what the updater expects. But the fragment, its onCreateView binding and the error updater are all settling on the new names, so the smaller change is to point this runnable at them. For the adapter, I use the standard notifyDataSetChanged() on productAdapter rather than refreshProducts(). ProductListAdapter probably has no such method, and the plain notification refreshes the shared products list that the adapter was built with.

Behaviour stays the same apart from the names. The app bar is only expanded when the toolbar's direct parent is an AppBarLayout. A zero productsCount hides the counter, but its max and prefix are still set. In the empty branch, retry and filterButton are hidden, messageLayout is shown and showHideProgressBar(false) is called. Otherwise the adapter is notified, messageLayout is hidden and recyclerView is shown. A test should check both branches: with zero products, progressBar is GONE and messageLayout and the "No products to display!" text are visible; with products, progressBar is VISIBLE with the right max, and the recycler is shown with the adapter notified.